The message detail screen crashes when its web page calls alert() with plain text or anything that isn't the expected JSON, because the alert hook assumes every alert carries a navigation instruction. Non-JSON alerts should simply open nothing. Also, a page confirm() should show only the app's own dialog, not an additional default one.

Right now onJsAlert passes the raw message straight to Gson().fromJson into MsgType and switches on msgType.type. Malformed text, or JSON whose shape doesn't fit MsgType, makes Gson throw JsonSyntaxException, which escapes the callback and takes the activity down. An empty message probably makes fromJson return null, so reading .type would fail too. I'll wrap the parse and catch JsonParseException, the parent of Gson's syntax exception, rather than a blanket Exception, so unrelated bugs still surface. A failed parse yields null, and switching on msgType?.type lets both the null and unknown-type cases fall through to opening nothing, which matches the existing comment.

In onJsConfirm the code builds and shows our own dialog that resolves result, then returns super.onJsConfirm. The base implementation probably returns false, which tells the WebView to handle the confirm itself, risking a second dialog and a double-resolved JsResult. Returning true claims it. Tests should check that a plain-text alert neither crashes nor launches anything, that {"type":"2"} still opens GtKnowListActivity, and that confirm shows a single dialog.